Element type codes in the model classes are bare numbers, such as 220 for ConnectedTransformation. Each class repeats its code in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass registration. The comments warn that these must stay equal, but nothing enforces it. The codes should be named in one shared place. Then each class refers to its type by name, and the three uses cannot silently drift apart.

In MIRConnectedTransformation today, getElementType returns the literal 220. setFrom copies ConnectionName, PositionBasedQuery and UserDefinedQuery only when isInstanceOf((short) 220) holds. staticGetMetaClass registers the metaclass with (short) 220. Only comments tie these together, so a typo in one place breaks type checks or copying without any error. The same pattern holds in the sibling classes: Custom 221, Join 240, Generic 239, Union 259, Connection 213, Join 92 and BusinessRule 100. I will add short constants to a central MIRElementType holder. Each class then references its constant, here CONNECTED_TRANSFORMATION. Compared with a per-class private constant, a shared holder also lets cross-class checks, such as isInstanceOf on another type, use names. It also keeps every code visible side by side, which makes a duplicate easier to catch.

The constants must be declared as short. Then the (short) casts can go, and the calls keep resolving to the same isInstanceOf and MIRMetaClass signatures. The values must equal the old literals exactly, because stored models and existing type comparisons depend on them. Attribute ids like 0x0156 and link ids are a different kind of number, and I leave them alone. A test should check that each class's getElementType equals its metaclass's registered type. It should also check that each constant equals its old number, and that setFrom still copies attributes from a same-type source and skips them for an unrelated one.